The channel screens open the track selection dialog through inconsistently named calls. One screen checks availability with `isReady`, others with `canShow` or `hasContent`. Some build the dialog with `newInstance`, others with `create`. News18Assam even shows it through an unclear method, `e0`. The guard and fullscreen flags also carry vague or misleading names such as `dialogShowing`, `hasStarted`, `started` and `isPlaying`. I want one clear, shared vocabulary for the dialog, its dismiss callback and these flags across every channel activity, so the screens are readable and behave alike.

In News18Assam, the track-selection button checks `dialogShowing` and `AlertDialogFragment.isReady(trackSelector)`. It then sets the flag before showing the dialog, so a fast double tap cannot open two dialogs. It builds the fragment with `newInstance` and a `DelayedClickCallback` carrying index 13, and displays it through `e0`, a name whose meaning is unclear. Sibling activities reach the same dialog through `canShow`, `hasContent`, `create` and `show`. There is no single API, so I'm moving every caller onto one dialog class with one availability check, one factory and the ordinary fragment `show`. I'm also moving them onto one dismiss-callback class. The guard field becomes `trackDialogShown` everywhere. `hasStarted` becomes `isFullscreen`, because the fullscreen listeners (for example the Gujrati one) read and flip that flag as fullscreen state.

The risk is that these fields are shared by name. The dismiss callback probably clears the guard on the activity, and the fullscreen listeners probably toggle the fullscreen flag. Every activity, listener and the callback class must therefore agree on the new names, and each one needs a look across the project, not just the screens I touch first. The callback index 13 and the set-before-show ordering stay as they are. A test should confirm three things: a double tap opens only one dialog, the button works again after the dialog is dismissed, and the fullscreen toggle still alternates correctly.